UiStyleUtils carries several duplicate names for the same image-loading helper, and callers use different ones for the same job. The QQ share thumbnail code should use the one consistent helper name. That makes the redundant aliases removable and the utilities easier to follow.

When the QQ share activity builds a thumbnail, it calls UiStyleUtils.loadScaledBitmap(imagePath, this, 150, 150) and passes the result to bitmapToPngBytes. It does this in two branches. ZoomActivity does the same kind of file decode through decodeFileScaled. The utility class is being cleared of thin wrappers that only forward to another method, such as getScreenType, getAccentColor and dipToPx. The image loaders look like part of the same duplication. I'm moving both share branches to loadFileBitmapFitScreen, the name ZoomActivity is moving to, so all file-based bitmap loading goes through one entry point.

I'm not changing the arguments: the image path, the context and the 150×150 target stay as they are. This is only a rename at the call sites. I should still check that loadFileBitmapFitScreen scales to the requested size the way loadScaledBitmap did, so the PNG thumbnail size stays the same. Once that's confirmed, I'll search the project for any other caller of loadScaledBitmap before dropping it. A useful test shares with and without a title and checks that thumbData is filled in and not empty.